The background job service no longer builds against the rest of the SDK. The store, cleanup calculator, type mapper, settings, lame-duck handler and auth helper have moved to new names, and the SDK is dropping its own copies of support-library classes (the broadcast sender and the indexed map) for the androidx ones. The job service still uses the old names. It needs to compile against the current APIs. Scheduling, database cleanup, the kill-switch poll and job metrics must behave exactly as they do today, because a silent change in cleanup cutoffs could delete data that has not been uploaded.

The job service is one of the last callers still using the old vocabulary. It keeps its running tasks in an `IndexedArrayMap`, sends job metrics through `BroadcastSender`, and polls the kill switch with `ServerApi.checkAuth`. The cleanup path reaches into `trimmer.dataStore` and calls `getRetainedWatermark`, `getCleanupTimestamp`, `getCleanupRanges`, `getDataPointsOrdered` with `SortOrder.DESCENDING`, and `RETENTION_PERIOD`. It asks `DataTypeMapper` for `getAllDataClasses` and `getUploadType`. Elsewhere, `DataStore` now exposes `gridStore` and `analyticsLogger`, `getDataPointClasses` returns `ArrayList<Class<? extends DataPoint>>`, and `DataUploader` already uses `LocalBroadcastManager`. This file has to follow.

I am treating this as a rename-and-swap, not a rewrite. In the cleanup switch I map each old name to its new counterpart. The calculator's store becomes `store` and the watermark becomes `getSafeCutoff`. The timestamp becomes `findCutoffTimestamp`, the ranges `buildRanges`, the ordered query `queryDataPoints` with `SortOrder.DESC`, and the retention constant `LOOKBACK_MS`. On the mapper, `getDataPointClasses` replaces the old class list and `toZDRDataType` replaces the upload-type lookup. I leave all the arithmetic alone. The trip cutoff stays the minimum of the cleanup point and now minus the lookback. Trip-summary data still uses the later of the summary watermark and the cleanup point. Uploadable types still go up to their own upload watermark. Every cutoff is still capped at the watermark when it is not -1. `ClientSnapshot` still skips the per-range deletes. The 2000 row limit and the interrupt checks between types and ranges also stay as they are.

For the support shims I take the androidx classes directly and do not keep a thin local wrapper. Other files already call `LocalBroadcastManager.getInstance(...)`, so a wrapper would only keep two paths alive. `ArrayMap` replaces `IndexedArrayMap` for `activeJobs`. I still need to check every use of that map in this class, because if anything relies on index-based access specific to the old map, `ArrayMap` has to offer the same call. The metrics broadcast keeps its guard on `scheduledDelay != -1L` and carries the same intent.

The kill-switch poller reads `settings.config` and calls `GallevoUtils.authenticate` with the same context, config and installation id. The 401/403 teardown and the result of 0 do not change. The lame-duck branch calls `LameDuckHandler.runLameDuckTask`, still keyed on the `gallevo_lame_duck` tag prefix.

The scheduling runnable posted through `DriverHandler.postChecked` now runs a `ScheduleJobRunnable` built from the scheduler, job type, stored user and the job parameters, instead of calling `scheduler.runJobs` directly. I need to confirm that this runnable ends up in the same scheduling call, so that passing the parameters through adds nothing unexpected. The dataTypes loop still iterates with a raw `Class`. That compiles against the wildcard list, and I leave it alone so the per-type body stays untouched.

Tests should pin down the cutoffs, since that is where a rename slip would do real damage. For a fixed set of valid trips, a watermark and an upload watermark, the deleted ranges per type should be the same as before. Those cases should include a zero upload watermark, no earlier trip before the watermark, and the -1 watermark case. Snapshots must never get range deletes. On the kill-switch side, a 401 or 403 should tear down the SDK and other codes should only be logged. Finally, a job with a scheduled timestamp should emit exactly one metrics intent through the local broadcast manager, and a job without one should emit none.